Throughout the app, views are still looked up with explicit casts such as (TextView), (ImageView), (Button) and (CheckBox) wrapped around each findViewById call. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and have to be kept in step with the declared field types by hand. The wanted outcome is that every activity, dialog and adapter view holder looks up views without redundant casts, with no change in behaviour. Every view should still be bound, styled and wired to its listener exactly as it is today.

In onCreate of ParticleMovement, the Typeface is loaded from assets first. Then each header and label TextView, the eight arrow ImageViews, the three speed Buttons, the rotation image and the back image are bound one after another, each with findViewById wrapped in an explicit cast. Right after its lookup, each view gets its typeface or is registered with this as the OnClickListener. The casts do nothing at runtime that inference cannot do. Because findViewById is declared as a generic method returning T extends View, assigning its result straight to a typed field lets the compiler infer the target type.

The need is cleanup, not a bug fix. Redundant casts produce warnings and make it easy for a field type and a cast to drift apart. With inference, the field declaration is the only place the type is stated, so it becomes the single source of truth. The other way to reach the same end would be a view-binding or annotation-based binder. That is a much larger change in build setup and structure, and it is out of proportion for a mechanical warning cleanup. Simply dropping the casts keeps every line's intent identical.

On edge cases, dropping the casts does not change what happens on a type mismatch. If a layout ID ever pointed at a view of the wrong class, the implicit checkcast the compiler inserts would still throw ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null and the following setTypeface or setOnClickListener call still fails. This holds only where the target is a typed field or local. Inference needs an assignment context, so any place that chains a call directly on the findViewById result would need care. In the setup code here, every lookup is assigned first and used on the next line, so that concern does not arise. ParticlesAdapter splits the call across lines with the receiver on one line and findViewById on the next. That form still infers correctly from the assignment.

The same cleanup has to be applied consistently across the codebase. That means ParticleSettings, SetPictures and its inner view holder, MainScreen, DialogExit, DialogTutorial, and the view holders in ShapesAdapter, PredefinedAdapter and ParticlesAdapter. Otherwise the warnings just move around. I also need to confirm the compile SDK and support library versions expose the generic signature for both Activity/Dialog.findViewById and View.findViewById, because the itemView lookups in the adapters depend on the latter.

Testing is mostly a compile check, since behaviour should be unchanged. A smoke test worth keeping would launch ParticleMovement and ParticleSettings and assert that each bound view is non-null. It would also check that clicking an arrow, a speed button, and the back image reaches onClick. That pins down that the IDs still resolve to views of the expected types after the cast removal.